The events and documents tests fake a parent session for student 1 with a user id that no longer matches the parent the stub server now knows for that student. The faked session should use the same parent as a real login, so uploads and lookups hit that parent's records.

Right now `parent()` writes UserType 2, RecordId "1" and UserId "103" into app_prefs. The document upload test then expects the PDF under "ParentDocument/103/" plus the file name. Other tests now log in for real through the stub server. The search test expects the parent id of Ravi Kumar's notices to be "401", so the stub data probably gives student 1's parent the id 401. A faked session still saying 103 would point at a different or missing parent, and the uploaded file would land in a folder no real parent owns.

I could switch these tests to `loggedInAs("sunita")`, which the shared test base now offers. But faking the prefs keeps them quick and free of the OTP flow. So I keep the shortcut and only change the id to "401". The upload path assertion has to follow, or it checks the wrong folder. Any other "103" left in this file still needs a look. The test should pin down that the saved PDF's bytes are stored under ParentDocument/401/.